The in-app update banner is built on its own update manager, update info, install-listener and banner-binding types, and not on the Play Core in-app update library. Its install-state callback takes a plain Object, and it reads the install status through an accessor whose name is unclear. The banner should instead work directly with the Play Core in-app update API: fetch update info, register for install-state changes and start the update flow. It should also inflate the banner from the app's current update view layout. That way it follows the library's real contract and stays easy to maintain.

Today InAppUpdateBanner holds an UpdateManager that it gets from UpdateManagerFactory.create(activity). It calls fetchUpdateInfo() and passes the resulting UpdateInfo to handleUpdateResult. It implements InstallStateListener, and it inflates an UpdateBannerBinding whose tvTitle and tvMessage get scaled text sizes. The install callback is onStateUpdate(Object), which casts to InstallState and then calls installState.c() to get a status for updateView. Oddly, that InstallState already comes from com.google.android.play.core.install, while everything around it comes from the local update and install packages. The accessor name c() is unclear, and the Object parameter means the compiler cannot check what is delivered.

I want the banner to speak the Play Core API directly. That means AppUpdateManager from AppUpdateManagerFactory.create, getAppUpdateInfo() returning AppUpdateInfo, and InstallStateUpdatedListener with onStateUpdate(InstallState). The status comes from installStatus(). The structure of the class does not need to change. The null checks on the manager, the success and failure listeners that print and call DialogUtils.reportError, and the try/catch around each entry point that has one all stay as they are. Only the types and method names move. I could keep the local types and only tidy the callback signature, but then the banner would still depend on an extra layer that adds nothing over the library. Using the library types also makes the cast in onStateUpdate redundant. I leave it in place because it is harmless.

The layout side moves too. The banner should inflate from the new_update_view layout through a NewUpdateViewBinding. I expect that binding to expose bannerLayout, ivStatus, progressBar, tvTitle, tvMessage and tvAction. ensureViews uses tvTitle and tvMessage, and both exist there. I still need to check that the rest of this class, especially updateView and the progress and install-tap states, only touches fields that the new binding actually has.

A few points need care. handleUpdateResult relies on the availability value 2 meaning "update available", which shows the start banner and skips the install-status view. AppUpdateInfo has to report the same value for that branch to keep working. updateView receives the raw status from installStatus(), so the status constants it compares against should match Play Core's install status values. I will confirm that rather than assume it. The click path still unregisters the banner as a listener before it starts the flow, so a state change that arrives after the tap no longer reaches the banner. That behaviour is unchanged.

Other code has to move in step. RetryButtonSetup stores the result as AppUpdateInfo instead of UpdateInfo. RetryClickListener calls startUpdateFlowForResult on AppUpdateManager with the same arguments: the result, type 0, the activity and request code 20006. The activity side should still match 20006 when the result comes back. The new binding class for new_update_view also has to exist, and I should probably check whether anything else still imports the old update or install types.

A test should check three things. When AppUpdateInfo reports availability 2, the start banner appears and the click launches the flow with request code 20006 after the listener has been unregistered. When an InstallState arrives, updateView receives installStatus() unchanged. When getAppUpdateInfo fails, the exception goes to DialogUtils.reportError and does not escape.